The international content test calls saveMultiple only on the domain object injected straight into the test. Application code probably gets these domain objects as fresh instances from their repositories instead. The test should also exercise saveMultiple on an instance created that way, so the resource hierarchy and content saving are checked along the path real callers use. The same concern applies to the party group and party role tests.

Right now the multi-language save test injects `InternationalContent` and calls `saveMultiple` on that bean directly. The test saves "你好"/"hello" under `root + ".b.c"`. It then loads the three resources by code and checks the parent chain, starting with `a.getParentId()` being "0". None of this proves that an instance built through `InternationalContentRepository.newInstance()` is wired correctly. It also does not prove that such an instance behaves the same when it has no state carried over from earlier calls on the shared bean. I'll inject the repository next to the existing repositories and route the `saveMultiple` call through `newInstance()`. I'll keep the injected `internationalContent` field, since other parts of the test probably still use it, and that leaves both entry points covered.

The assertions stay as they are. The intermediate ".b" node and the root must still be created from the dotted code, with the same parent links. Whatever lookups `saveMultiple` needs internally have to resolve on a fresh instance. I'll make the same kind of change in `PartyGroupTest` and `PartyRoleTest`, calling `addUser` through their repositories, so those tests also check that repository-made instances work.